The class student list screen does not work as intended. The sort header above the list (sort by score, sort by student id, each with a direction arrow) does not respond properly, and the screen identifies the user in a way that no longer matches how the rest of the app calls the server. Sorting should work from the header, and the student list should load for the logged-in session.

Right now the activity inflates a sort header and adds it to the list with addHeaderView. It then looks up the score and id sort text views and their arrow image views with the activity's own findViewById. Those views live inside the header, not in the content view, so the lookups probably return null and the header cannot be wired or updated. I want to look them up on sortHeader itself.

The click listener is currently a SortClickListener. I am replacing it with SortHeaderClickListener, which is built around the same activity. I still need to check that this class exists with a constructor that takes the activity and that it handles both sort views. I also need to check that the way the tag records the last mode for each view, which keeps the inactive view's arrow direction, still matches what that listener expects.

The user id comes from UserManager.getUserId(). The other screens now pass getToken() to their API calls, including the class list and the exercise screen. The launcher also uses the token to decide whether a session exists. So here I read userId from getToken() in the same way. The name of the field stays the same.

A test should pin down a few things. The four header views should be non-null after setup. Tapping each sort view should change sortMode and flip its arrow. The request should carry the saved token.